The address selection presenter fetches the "newhotcity" dictionary for the hot-cities list through the library's old DictApi entry point. That entry point is being dropped from nflib in favour of its unified API class. The presenter needs to keep loading hot cities the same way through the supported entry point.

In AddressSelectPresenter, loadHotCities calls DictApi.getDictionary with the key "newhotcity" and a NetTypedCallback<ZiDian>(true). When rc is 0, onResult handles the result. I'm moving the import and the call to NflibApi.getDictionary. NflibApi is probably where nflib now exposes dictionary lookups. I'm keeping the same key, callback type and callback body, so the result handling stays as it is. I'm not wrapping DictApi or adding a local helper, because the library already has a single place to call. A shim would only leave the old dependency around.

I still need to check a few things. NflibApi.getDictionary should take the same (String, NetTypedCallback<ZiDian>) signature. The `true` flag on the callback should mean the same thing there. No other spot in this file or project should still import DictApi. AddressApi and CacheUtils stay as they are. A test should confirm that loadHotCities still asks for "newhotcity" and that it only acts on the data when rc is 0.